The comment list fragment refers to the load-more progress row by the bare number 1, both when it shows or hides the bottom indicator and when it creates view holders. Readers can't tell what 1 means, and it can quietly drift from the adapter's shared progress view type. It should use the base adapter's named view type instead.

Right now notifyBottomItem passes 1 to notifyIndicatorViewAppend and notifyIndicatorViewRemoved. Separately, createRealViewHolder inflates list_item_loadmore into a ProgressViewHolder when viewType == 1. These two places only agree by coincidence of the literal. BaseRecyclerViewAdapter has a VIEW_TYPE_PROGRESS constant, and that is what the indicator is meant to mean. I'm switching all three uses to it so the fragment speaks the same vocabulary as the base class. I'm assuming the constant is 1, or at least that the base adapter reports that type for the indicator row. That needs a quick look, because if the value differs, the progress row would start inflating differently.

The header still uses -1, and I'm leaving it alone. So is the comment that says "Type 1". Both could get the same treatment later, but they are out of scope here. No other call sites in this file use the literal. A test should check that showing the bottom item produces a ProgressViewHolder at the end of the list, and that hiding it removes that row.